The table helpers for favourites and goods pages carry single-letter aliases such as a, c and d that say nothing about what they do. We want every caller to use the descriptive methods, so that the alias shims can be dropped and the data-access calls read clearly.

In FavorPresenter, the type-2 branch gets favourite goods through getOrgTable().a(userCardIds), and removeLocal clears page rows through getPageTable().c(activityId). Both are one-line aliases. On FavGoodsDbHelper, a(String) forwards to queryByCardId. On GoodsDbHelper, c(String) forwards to deleteByActivity. So I can call those targets directly, and the behaviour should not change. I am choosing the existing descriptive names over the other aliases that sit nearby, such as queryGoodsList or deleteByOrg. This way each call names what it really does, and no new layer of synonyms grows.

The aliases are being removed. That means every caller has to move first, or the build breaks. This includes FavorResultTask's d() and a(List), which go to clearAll and saveAll. It also includes the a and d calls in ProductDetailPresenter. Other users of these aliases probably exist and still need a search. I should check the overloads with care, because a(String, String) and a(String, String, String) map to different queries. A test should confirm that favourites load by card ID and that local removal still deletes the activity's page rows.